When the organization's home page or user guideline comes back empty, the home screen calls getOrganizationDetails again and again. An empty page is a valid answer, so the request should run once and the empty page should simply stay unshown.

Inside the getOrganizationDetails success handler, the code saves the response, then reads the saved home data back from SharedPreferencesGlobal. If that data is non-empty, it Base64-encodes it and may fetch again on its inner path. If the data is null or empty, the else branch calls getOrganizationDetails unconditionally. The user guideline block follows the same pattern. A server that keeps returning an empty organizationHome or organizationUserGuideLine therefore makes each answer trigger the next request, and the calls never stop. With both fields empty, one response fires two new calls, so the number of requests grows.

Refetching gets the same answer, so I am deleting both else branches rather than adding a retry limit or a flag. I am leaving the inner calls on the non-empty path alone, and I am updating the comment. The test should blank both fields on the server, start the home screen, wait for the first call, let things settle, and assert that getOrganizationDetails was called exactly once.